In the shop editor, the step that asks an admin to type an item's price in chat never gets the typed message. The price goes unrecorded and the message is broadcast to everyone as normal chat. Typed prices should reach the editor and stay out of public chat.

ShopEditorGui already has a handleChatInput(player, message) method. It schedules buildAndOpen on the main thread for the pending page and then returns true once it has dealt with a pending price entry. Nothing calls it from chat, though. The class listens for inventory clicks, drags and closes, but it has no handler for chat events. So when a player types a price, the method never runs and the message goes out as ordinary chat.

The fix is a listener for AsyncPlayerChatEvent that passes the player and message to handleChatInput and cancels the event when that returns true. Only consumed messages are suppressed, so normal chat is not affected. The event fires off the main thread, so handleChatInput probably needs a check that whatever it reads or changes before the scheduled reopen is safe to touch from an async thread. The listener has to be registered, which it probably already is because of the inventory handlers. A test should show that a price typed while an entry is pending is recorded and not broadcast, and that chat with no entry pending passes through unchanged.